The language-switch helper in the profile test can pass too easily. Once any earlier switch has sent a language preference with the same code, the check is already true. The test should prove that this switch sent the preference. It should also confirm that the driver's profile record has loaded before the language is picked.

Right now `switchLanguage` clicks the language field, chooses the name, taps yes, and checks the app locale. It then recreates the activity and waits until `StandInBackend.received()` contains any request to `/driver/languagePreference` whose body holds the quoted code. The backend's log probably keeps every request from the whole test. If the same code was sent earlier, for example on a switch back to a language used before, that wait is met at once and proves nothing about the current switch. So I take a count of matching requests before the click and wait until the count goes up. That is stricter than a presence check and still tolerates extra requests.

I also assert first that the screen shows "Rana Khalil". That way the driver's record, and with it the offered languages, is in place before the field is touched. Otherwise the choose step could race the load. The count should be a small local helper so the before and after checks use the same predicate.